If I open a story from the feed, tap its author's name to see their page, and then press Back, the next story I tap opens the pager on the wrong page. It shows the story I had open before going to the author, not the one I just tapped, and its Share sends that older story's link. Every tap should open the pager on the tapped story and share that story's link, whether the previous one was closed with Close or left through the author's page and Back.

In FeedsScreen, the pager state is built with key(storyOpen.value) { rememberPagerState(storyPage.value) { 1000 } }. Keying on storyOpen is meant to create a new pager each time a story opens, starting at storyPage. That works when the dialog closes with Close and the screen stays in composition. rememberPagerState, though, is probably backed by saveable state. When the author's page is opened while a story is still open, the feed's state gets saved along with the open story's page. On Back, that saved page probably comes back under the same key, and it wins over the storyPage value for the newly tapped story. The pager then starts on the old story (8 in my test), and Share reads from that page.

The fix is to build the pager state with plain remember { PagerState(storyPage.value) { 1000 } } inside the same key. A fresh open then always starts from storyPage and never from saved state. I am not going to clear the saved state or reset the page after Back. That would mean tracking navigation events, and it would still race with whatever restores first. Losing the pager's position across a process restore is acceptable, because the pager is only meant to live while one story is open. The comment above pagerState needs to say why it is not restored. The PagerState import is the only other change the file needs. I still need to check that nothing else relies on the pager page surviving recreation.

The test, aStoryFurtherDownOpensThePagerOnIt, currently closes each story with Close. I will give the cards an author with a name and slug so that "Writer n" shows in the pager. For story 8, the test taps the author instead of Close, waits until "HOCKEY" is gone (meaning the author's page is showing), presses Back through onBackPressedDispatcher, and waits for the feed's tabs to return. It then adds story 7 ("5. Story 7") as a further round. That round must open the pager on story 7 and send story-7's link. The existing check that no dialog is left showing still applies after Back.

There is one edge case. Coming back from the author's page reloads the feed, and that reload can return the list to its top after the test has already scrolled. A single scrollListTo followed by a wait could then hang or tap a row that has moved. So I will repeat scrollListTo(n - 1) until the row text is actually on screen. Story 3 still opens without scrolling, as it does today, so the start's refresh loads the feed again under the open pager.